Opening any of the watch features from the app's feature settings screen shows only the generic feature page. That covers the Watch section itself, its controls, the watch face, and the eSIM installer. Each should instead open its own dedicated page, so users can reorder watch controls, see the watch face promo and start an eSIM install from the phone.

The settings activity picks its content with a `when` on the feature name. It already routes "Freeze", "Screenshots" and "Your Android" to their own screens, and everything else falls through to `FeaturePage(feature, viewModel)`. None of the watch names has a branch, so "Watch", "Watch Controls", "Watchface" and "Watch eSIM Installer" all land on the generic page. That page has no grouped list of the Watch children, no reorderable controls list and no button to start an eSIM install. I am following the pattern the file already uses and adding four branches that point at the new composables. WatchSettingsUI needs the MainViewModel for the toggle states. The controls, eSIM and watch face screens take no arguments.

The strings must match the feature names exactly, or the entries silently fall back to `FeaturePage`. The watch face promo component needs its import from the components package. `FeaturePermissions` still renders below every branch, so nothing changes there. A test should check that each of the four names reaches its own screen and that any other name still reaches `FeaturePage`.